The icon component still uses the old model API names. Its state lookup helper, its text content type and its styling default field have all been renamed in the UI model, and the font-family helper has been renamed too. It should compile against the current names and behave exactly as before. It should also stop being public API, like the other renderer components.

Right now IconComponent picks its properties and style with valueForState for the current pseudo-state and index. If no state value matches, it falls back to the first styling entry's defaultValue. It reads style.textValue and returns early unless that is a TextValue.TextContent. It then draws the text with a font family from resolveFontFamily, defaulting to "rokt-icons". The model package now provides selectStateValue, with the pseudo-state passed as the first argument. It calls the text content type Content.Value, the field `text`, and the default field `default`. TextComponent and ImageComponent are moving to these names, so the icon file has to follow or it will not build. I'll swap the imports and call sites, and call getFontFamily in place of resolveFontFamily. I still need to check that getFontFamily takes the same family, weight and onEventSent arguments.

The behaviour must not change. Non-text content should still return early, and when no state matches, the first styling default should still be the fallback. That fallback still uses styling[0], so an empty styling list still throws, as before. I'll also mark the function internal to match the siblings. Callers outside the module would break, but they are probably limited to the renderer. A test should pin down that a Content.Value style renders its text, and that other content renders nothing.